The habit insert starts its background coroutine with an empty context, so it is not clear from the code which thread or dispatcher the insert runs on. I want the insert's dispatcher choice spelled out, matching how the local user save is written, so later readers don't have to guess where database writes run.

Right now insertHabit calls BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs UpdateHabitContinuationKt.updateHabit inside. No dispatcher is named, so the choice is left to launch, and readers have to know that it probably falls back to Dispatchers.Default. I am building the launch context explicitly instead. I take GlobalScope's coroutineContext, add the empty context, and add Dispatchers.getDefault() only when the context is not already that dispatcher and has no ContinuationInterceptor. That way an interceptor that is already present is kept and not replaced. Then I pass the result to launch. The intent is to state the dispatcher in the code, not to change where the work runs.

I use the same block in saveLocalUser so the two DAOs read alike. Hard-coding a different dispatcher such as IO would be a real change in behaviour, so I am not doing that. One difference stays: insertHabit still returns nothing, so callers cannot wait for the insert to finish. I note that in a comment because it is easy to miss next to saveLocalUser, which returns its Job. A test should check that the insert still runs updateHabit with the given habit. It should also check that the launch context has Dispatchers.Default as its interceptor when the scope gives no interceptor of its own.